On every launch except the first, the splash screen freezes the UI thread for about a second and a half. During that time the app cannot respond to input, pressing Back does nothing, and the wait counts toward "app not responding" limits. The splash should still stay on screen for roughly the same time on later launches, but the main thread must stay free the whole time. Pressing Back during the splash should really leave the app, and the next screen must not open twice if the activity is recreated.

Right now initAppData runs from onCreate on the main thread. On the first launch it seeds the TV channel data and saves the first-open flag. On every later launch its else branch calls Thread.sleep(1500). Control then goes back to onCreate, which either shows the guide pager or calls initLoad directly. The sleep is the whole problem: it keeps the splash layout up by blocking the UI thread, so no frames are drawn, no input is handled, and the Back press that is supposed to cancel the pending 256 message is not processed until initLoad has already run.

I want to keep the same timing but make it non-blocking. initAppData will only record the wait in a field, loadDelay, set to 1500 on the later-launch path and left at zero otherwise. onCreate already has the activity's handler, so it can post initLoad with postDelayed when loadDelay is non-zero and call it directly when it is zero. That keeps first-launch behaviour unchanged, and the guide branch still skips initLoad. I prefer this to moving initAppData onto a background thread, because the only goal of the sleep is a visible pause, not work that has to run off the main thread.

With a delayed runnable, the activity can be destroyed before it fires. That happens on Back during the splash or on recreation. So onDestroy must call handler.removeCallbacksAndMessages(null). Otherwise the stale initLoad would still open the next screen, possibly twice. This also clears any queued 256 or 258 messages, which seems right for a dying activity. Tests should check three things: on a later launch, initLoad runs about 1500 ms after onCreate without the main thread being blocked; on the first launch it runs immediately; and destroying the activity before the delay expires means initLoad never runs.